The student's homework detail screen needs to upload answer files through the existing attachment upload task. It calls the task with an extra public/private flag and the data manager as upload config, and names its cancel callback differently. Both fail today, so students cannot attach answers.

Today `AttachmentUploadTask` has a single constructor taking the activity, the paths, an upload config and the listener. `UploadListener` requires both `onUploadCancelled` and `onUploadComplete`. The homework screen passes a fifth boolean, `isPublic`, hands over the presenter's `getUploadConfig()` (a `DataManager`), and implements a cancel it calls `onCancelled`. I would rather adapt the task than rewrite that screen or change the primary constructor, because other callers use that constructor. So I add a secondary constructor that forwards to the primary one. That probably depends on `DataManager` being acceptable as the primary's upload config, which I need to check. The `isPublic` flag is not used by the upload, and whether it should affect the upload needs a look.

For the listener, I give `onUploadCancelled` a default that calls a new `onCancelled`, which defaults to doing nothing. Existing listeners that override `onUploadCancelled` behave exactly as before. A listener that only implements `onCancelled` still hears about a cancel. One edge case: a listener that overrides both gets only its `onUploadCancelled` unless that override calls `onCancelled` itself. Tests should pin down that a cancel reaches an `onCancelled`-only listener, that existing listeners are unchanged, and that the five-argument constructor uploads the same way as the four-argument one.